The generated mutation classes, DeleteMessageMutation among them, implement the project's own `com.zalrelin.messenger.domain.apollo.type.Mutation` interface and import a bare `json.JsonWriter` rather than the Apollo runtime types. They need to be proper Apollo Kotlin mutations so the Apollo client can execute them and serialize their variables.

Right now DeleteMessageMutation declares itself as `com.zalrelin.messenger.domain.apollo.type.Mutation<DeleteMessageMutation.Data>`, and its nested `Data` extends that same type's `Data`. That type sits in the schema types package next to `DeleteMessageInput`. It is probably the generated type for the schema's root Mutation object, not the Apollo operation interface. The `JsonWriter` import points at a package named just `json`, which is unclear and probably does not resolve to the writer Apollo's variable adapters expect. The operation therefore cannot be handed to the Apollo client as a mutation. I am pointing the supertype at `com.apollographql.apollo3.api.Mutation`, pointing `Data` at `com.apollographql.apollo3.api.Mutation.Data`, and importing `com.apollographql.apollo3.api.json.JsonWriter`.

I am keeping the plain `Mutation` import from the types package because the root field selection may still use it. Fully qualifying the Apollo interface avoids a name clash.

The same fix applies to the sibling operations: SwitchActiveCall, ProvisionPhoneNumber, UpdateEntityProfile, CallStats, UpdateEntity, CreateThread, CreateUserGroup and DeleteUserMedia. The last three import an unclear `y8.g_2`. They get Apollo's `JsonWriter` aliased as `g_2`, so their bodies stay as they are.

A test should run DeleteMessageMutation through the Apollo client. It should serialize the optional crop, height and width variables and parse `Data`.